The SVG path importer mishandles absolute curve commands. After an absolute C, S or Q segment, the tracked "current point" is left where it was, so any relative command that follows (such as a lowercase c, l or q) is offset from the wrong origin. Paths that mix absolute curves with relative commands come out distorted or shifted. A curve segment should move the current point to its end point whether it is absolute or relative, so that the following relative segments are placed correctly.

In the quadratic/smooth branch, each segment is parsed into posArr. For relative forms, the code adds preX/preY to both points and then sets preX/preY to posArr[2]/posArr[3]. That update sits inside the block guarded by "not S and not Q", so for absolute S and Q the current point never moves. The cubic branch has the same structure. The offset and the preX = posArr[4], preY = posArr[5] assignments both sit under "not C, not S, not Q", so an absolute C leaves the current point stale. Any relative command after an absolute curve then measures from wherever the last relative command ended.

Translating the coordinates is correct only for relative commands, but advancing the current point applies to every segment. So I'm keeping the offset inside the condition and moving the two preX/preY assignments to just after it. For absolute commands posArr already holds absolute coordinates. For relative ones they have just been made absolute, so the same assignment works in both cases. I'm rewording the comments to say the current point moves for both forms. I could have added an else branch that sets preX/preY for absolute commands only, but that would duplicate the assignments for no gain.

Something to check separately: the cubic branch's condition excludes S and Q, which suggests smooth or quadratic commands may also pass through it. That should be confirmed, but it doesn't change this fix. A test should take a path like "M0 0 C1 1 2 2 3 3 c1 1 2 2 3 3" and assert that the second curve's points are (4,4), (5,5) and (6,6). Similar tests with Q followed by q, and S followed by a relative command, should cover the quadratic branch. The existing relative-only examples in the comments should still hold.